The store screen code and the interfaces it implements use meaningless local and parameter names. In StoreActivity, the view passed into initViews is called viewById. The banner layout params are called mlp. The report identifier is called uuid even though it is not a UUID. The clicked position in onItemClick, and in the StoreItemClickListener interface that declares it, is called i. The DataCallback.onAdLoaded parameter is called appInfo although it receives a StoreAd. Readers have to work out what each of these means. The wanted outcome is names that say what the values are, with behavior exactly unchanged.

Today initViews takes a View it calls viewById and calls findViewById on it for every child view except the toolbar's close button and title. These include bannerFrame, headerLayout, the banner wrapper and container, the click area, the back button, both recyclers, emptyView, toolbar and moreBar. The name sounds like the result of a lookup, but the value is the root the lookups start from. I'll call it root, because that is how every line in the method uses it.

Three other names are opaque in the same way. In the banner setup, mlp holds RelativeLayout.LayoutParams built with MATCH_PARENT width and bannerWrapperHeight, centered in the parent and then set on img. The m prefix reads like a member-field convention even though it is a local. bannerParams says what it is.

In the reporting method, StoreReporter.buildReportId returns a String stored in uuid, which is then passed to StoreReporter.report with the literal 2. The producing method calls it a report id. I can't tell from here whether it is actually a UUID, and calling it reportId matches its source and avoids claiming a format.

In onItemClick the parameter i indexes into listAds or featuredAds, depending on whether the adapter is a ListAdapter or a FeaturedAdapter. The existing comment already calls it "the position", so position is the natural name.

A parameter rename in an implementation only reads well if the declaration matches. StoreItemClickListener declares onItemClick(View, int i, RecyclerView.Adapter), so I'll rename the parameter there too. Then IDE-generated overrides and hover docs show position. Similarly, StoreDataListener.DataCallback declares onAdLoaded(StoreAd appInfo). The anonymous implementation in EvlaraStoreAd repeats that name. I'll change both to ad, since the type is StoreAd and "appInfo" suggests a different model. Java parameter names are not part of a method's signature for overriding or binary compatibility, so none of this affects callers or implementers. Other implementers of either interface keep compiling with whatever names they use. They would probably be worth aligning later, but that is optional.

The alternative would be a broader cleanup: renaming fields, or splitting initViews into smaller methods. That mixes behavioral risk into what should be a mechanical change, so I'm keeping it to locals and parameters. Within each method I need to make sure the new name doesn't shadow a field. In onItemClick, position must not collide with an existing field. In initViews, root must not collide with an existing member that some line meant to reference. The method body only uses the parameter for lookups, so after the rename each findViewById call should still resolve against the same object. The unchanged uses, such as toolbar.findViewById for the close button and title, stay as they are. The banner comments, including the one about getBanner() needing to be non-null and the one about measuring headerHeight again after adding the image, still apply unchanged.

There is no new behavior to test. What matters is that the project compiles and existing behavior holds. Tapping an item in either recycler should still open the ad at that index from the matching list. The banner image should still be laid out full-width at bannerWrapperHeight and centered. The report call should still receive the id built from currentAds. A quick manual pass through the store screen, or existing UI tests if there are any, covers it.